When the home screen loads, it seeds per-item cart counts from promo variants. It currently selects items and reads their quantity and key through accessors whose names (isFeatured, getMaterial, getBrand) do not match what they mean. That makes the code hard to follow and easy to misuse. The behaviour should stay the same, with names that say what the data is.

Today HomeFragment walks the promo variant map from getPromoItems(). For each variant where isFeatured() is true, it parses getMaterial() as a float and calls CartHelper.setCartCount keyed by getBrand(). An empty string counts as 0, and non-numeric text throws NumberFormatException. The comment itself says "featured variants" and "parsed from getMaterial", yet the value is really a cart quantity and the key is really an item id. The fix is to use the ProductVariant accessors that carry those meanings: isInCart(), getQuantity() and getItemId(). I am renaming rather than adding a translation layer here, because several callers read these fields.

BottomBarBaseFragment has the same loop and needs the identical change. CartRecyclerAdapter and CartHelper also read the cart-count map by key, so they must switch to getItemId() as well, or lookups will miss. A test should check that an in-cart variant with quantity "2" yields a cart count of 2 under its item id. It should also check that an empty quantity yields 0 and that variants not in the cart are skipped.